When the hot messages list loads another page and the server returns fewer items than a full page, those last items are thrown away. Pull-up is switched off, so users can never see them. The short final page should be added to the list like any other page.

Today, in HotMessage, the load-more callback checks whether the returned page is empty or shorter than the page size. If it is, it resets RECOMMEND_CURRENT_PAGE to 1 and sets the list to PULL_FROM_START. The append, the notifyDataSetChanged and the smooth scroll all sit in the else branch. That means a short final page resets the paging and disables pull-up but is never appended. The articles on it are unreachable. NewestMessage, ScreenInfomationFragment and RecommendMessage have the same structure and need the same fix.

I'll keep the reset and mode switch as they are, inside the if. The append, notify and scroll to mAdapter.mList.size() + 1, computed before the add, move out so they run every time. An empty page then appends nothing, which is harmless. I prefer this to adding a second append inside the if branch, because that would duplicate code. A test should serve a full page and then a short one, and check that the short page's rows show up in the list.